In the saved searches screen, two things misbehave. Changing a search's view mode before the saved-search list has loaded crashes the screen. Pressing back while the make-offer panel is open does not close that panel the way back already closes the message and call-user panels. Both should work.

The view-mode handler sets the mode on searchQuery and then loops over savedSearches, matching by alert id so the separate WrappedQuery held in the list gets the same mode. The comment says this depends on savedSearches having been loaded. If the user acts before the load, the loop dereferences a null list and throws. I don't want to block the action or reorder loading. Treating a null list as empty keeps the mode change on searchQuery and simply matches nothing, so I iterate over an empty ArrayList in that case. I'm assuming ArrayList is already imported, and I need to check that. I'll update the comment to say nothing is matched until the list has loaded.

In onBackPressed, the chain closes the message panel and then the call-user panel before it checks the frame_display_ad fragment. The make-offer panel is missing from that chain. I'll add an isMakeOfferPanelOpen / closeMakeOfferPanel branch right after the call-user branch, so an open offer panel is closed before the ad frame is handled. I still need to confirm those two methods exist.

Tests should pin down two cases: a view-mode change with null savedSearches leaves no crash and the mode set on the query, and back with the offer panel open closes only that panel.